The Wi-Fi work screen doesn't line up with the APIs the rest of the app uses. Its back icon, status-bar styling, permission check and native ad loading go through calls with unclear single-letter names or through older helper signatures. Nearby screens are being moved to the shared helpers at the same time. The Wi-Fi screen should do the same so it builds cleanly and behaves like them: the back icon acts like system back, status-bar icons are dark on the light background, permissions get checked, and the native ad appears in its frame when the preference allows it.

Right now the `ivBack` branch calls `backPressCallback.d()`. The insets block calls `c(true)` on a `WindowInsetsControllerCompat`. `checkPermissions()` takes no arguments. The ad goes through `loadNativeAd` with `adContainer`, `loadNativeOnlyOnce` and `isNativeAd1`. The meaning of the single-letter names is unclear. The framework members they clearly stand for are `handleOnBackPressed()` on the `OnBackPressedCallback` and the `isAppearanceLightStatusBars` property. Calling those directly makes the intent readable and stops depending on names that may not resolve.

The ad and permission helpers are being unified across activities. `TetheringAndInfoActivity` and `AddWidgetActivity` are moving to `showNativeAd` and `checkPermissions(this)`, and `WelcomeGuideActivity` to `showNativeAd`, so I match that instead of keeping a separate helper for this one screen. For the ad, the container goes in as `view`. The pref result `wifiPrefHelper?.isNativeRestAllAdShow() == true` goes in as `isAd`, which probably gates whether an ad is shown at all. I pass `needMediaView = true` and `isImageAd = false`, the same as on the tethering screen. I'll confirm the helper's exact semantics in the extensions file.

A few things stay as they are. The permission check still runs before the ad request, as the existing comment notes. The try/catch around the insets controller remains, so a failure there is still swallowed. The null-safe pref lookup still means a missing helper gives no ad flag.

A check should cover three points:
- tapping `ivBack` behaves exactly like system back;
- status-bar icons render dark;
- an ad fills `frame_ad` only according to the pref.